DispatchingCallable still carries branches for kinds 17, 20 and 21: filter-screen navigation, products-tab navigation and removing a photo from the picker carousel. No live code builds those kinds, yet they make this shared callback depend on FilterActivity, ProductsTabHomeFragment, the photo-picker store and its state types, and the routing API. I want the live class to handle only kinds something actually creates, so it stops pulling in those features. The unused bodies should be kept word for word outside the build, in case a caller reappears.

Right now `invoke` switches on `pos`. Kind 17 calls `Routing.open` with `switch` as a FilterActivity and `target` as a Route. Kind 21 does the same with a ProductsTabHomeFragment. Kind 20 runs a compare-and-set loop on the `PhotoPickerStore` state flow. It copies the carousel items, drops every item matching the target Uri via `FunctionPredicate`/`UriMatcher`, and rebuilds a `CarouselUiState`. It computes `canAddMore` from the size before removal and leaves a null state null. As far as I can tell, nothing live constructs these kinds. Kind 20's only construction is probably inside a ChatViewModel method that nothing calls. These branches are why the file imports ten types it otherwise doesn't need.

I'd rather move the three bodies unchanged into LostDispatchingCallable, the companion group that already sits outside the build, than delete them. That keeps the exact behaviour on record, including the odd `items.size - 1 < 5` bound and the single CAS attempt on a null state, without re-deriving it later. Rewriting or "fixing" that logic isn't part of this. The lost class picks up the imports. Here I drop all of them except `android.net.Uri`, which the remaining branches still use.

After the move, `pos` values 17, 20 and 21 fall through to the `else` and throw IllegalArgumentException with "Unknown kind". So I still need to confirm that no remaining call site creates those kinds. Kind 19 keeps its trailing `Unit`, and the universal-link error map stays as it is. A test should pin three things. Kind 19 passes `Option.label()` to the callback. The error-map branch uses the exception's `toString()` when its message is null. Kinds 17, 20 and 21 now throw from this class.